When a template with no size is picked, the size dialog appears, but the editor opens with the template unchanged and the entered width and height are lost. Other template lists skip the dialog altogether. The editor should get the entered size, and an empty or zero size should open nothing.

Today `TemplatePickerFragment` registers a listener on `childFragmentManager` under "CustomSizeDialogFragment", bound to `viewLifecycleOwner`. It then shows `StockDialogFragment`. The lambda ignores the result bundle and calls `openEditor(template)` with the original template, so whatever the user typed never reaches the editor. The dialog now sends a single `AspectRatio` under "data" rather than separate "width" and "height" ints. It sends nothing unless both values are positive, so the listener never fires for an empty or zero size and nothing opens.

I keep the registration where it is, still tied to the view lifecycle, and replace the ignoring lambda with `StockActionListener<EpoxyModel<*>, Any>(this, template)`. The reason for its type parameters is unclear, and I still need to check that it reads the "data" parcelable and opens the editor from this fragment with a copy of the template carrying that aspect ratio. `BaseFragment` and `BaseSubscriptionFragment` go through `StockDialogFragment.askSize` instead. A test should pin that a zero or empty size starts no `LayerEditorActivity`, and that 1080×1920 arrives as the template's `aspectRatio`.